The broadcast receiver that forwards foreground-service errors to the scanning flow depends on helper types and functions whose names (c_2, b1_2, v0_2) say nothing about what they are, so nobody can tell what it emits into or how its scope behaves. Replace these with the standard coroutine equivalents so the class reads plainly and is easy to test. Callers register with an ordinary shared flow, and a test needs to be able to reach the receiver and the event sink. When a foreground-service error broadcast arrives, an Unknown scan result must still be emitted.

Right now the receiver's scope is built from the dispatcher plus whatever c_2.a() returns, and the event sink is held as a v0_2<ScanResult2> that register sets from a b1_2<ScanResult2>. On SERVICE_FOREGROUND_ERROR the receiver calls events?.a(ScanResult2.Unknown). What these calls do is unclear from the names. From how they are used, c_2.a() probably makes a job for the scope, b1_2 is some kind of mutable shared flow, and a(...) on v0_2 is an emit. I'll treat them that way and check the call sites before swapping anything.

So the scope becomes dispatcher + SupervisorJob(). With a supervisor job, one failed emission does not cancel the scope for broadcasts that come later. register takes a MutableSharedFlow<in ScanResult2>, which is contravariant so a flow of a supertype also fits, and stores it in a nullable FlowCollector<ScanResult2>. FlowCollector is all the receiver needs, because it only ever emits. The emit happens inside the coroutine launched from onReceive, and emit suspends, so that part works as it is. Until register runs the collector is null and nothing is emitted, just as the existing comment says. I'm also making broadcastReceiver and eventFlow non-private so tests can fire intents straight at the receiver and look at or replace the sink.

Every caller of register now has to hand in a MutableSharedFlow, so those call sites need updating. A test should pin down three things: a SERVICE_FOREGROUND_ERROR intent produces ScanResult2.Unknown on the registered flow, other actions produce nothing, and nothing is emitted before register is called.